When a user picks a background image on the About screen, the stream opened on the chosen image is never closed, so each pick leaks a file handle from the content resolver. The stream should always be released once the image is decoded, including when reading fails, so repeated picks don't pile up open handles.

Right now the request-code 100 branch in onActivityResult passes getContentResolver().openInputStream(imageUri) straight into BitmapFactory.decodeStream and never keeps a reference, so nothing can close it. The blurred, desaturated and filtered bitmap then goes to BlurBackgroundTask. The only catch is for FileNotFoundException, and it stays empty. I'll open the stream in a try-with-resources header so it closes whether decoding succeeds or throws. Calling close() after decoding would also work, and the image-picking path elsewhere seems to do that, but it would miss the case where decoding or filtering throws part way.

Because the implicit close() can throw IOException, the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the missing-file case is still swallowed as before. The imports change to match: drop FileNotFoundException, add IOException and InputStream. One thing to check is whether the build's minSdk and language level allow try-with-resources. A test should confirm the stream is closed after a successful pick and also after a decode failure.